The preset-menu and preset-list listener and adapter classes keep their owning activity in a field named `accObj`. The name is unclear and says nothing about what the field holds. Each of these classes should name that back-reference in a way that plainly shows it is the owning activity. This makes the callbacks easier to read and keep up.

In PresetMenuDeleteListener, `accObj` is the ActivityDeviceSettingPresetMenu that created the dialog. `onClick` copies it into a local and passes that, with the stored DeviceSettings, to `ActivityDeviceSettingPresetMenu.openEditor`. The name `accObj` is unclear and does not tell a reader that this is the host activity. The same name is used across the sibling listeners and adapters for both the preset menu and the preset list. So I rename it to `activity` in all of them together, covering the field, the constructor parameter, and every read. PresetItemClickListener already calls its parameter `activity`, so there it needs `this.activity` to avoid the parameter shadowing the field.

The field is package-private and not private. Other code in the package may read `accObj` directly, so those uses probably need a search and update too. The behaviour must stay exactly the same. A compile of the package, plus checking that the delete dialog still opens the editor with the same data, covers this.